The method that sets a pixel from an RGB int in the image class repeats the same tile acquire, write and release logic as the method that sets a pure pixel. That duplication should go, so both paths write pixels the same way and stay in sync.

Right now the RGB path first encodes the int into a pure pixel with getColorModel().getDataElements. It then works out the tile indices with XToTileX and YToTileY, calls getWritableTile, writes with setDataElements, and calls releaseWritableTile in a finally block. The method just below it, per its comment, also sets a pixel to a new pure pixel. It probably does the same tile handling, so the locking logic lives in two places and any fix to one can miss the other. I will keep the colour-model encoding and hand the result to setPixel(x, y, pixel).

Because pixel is typed as Object, overload resolution should pick the pure-pixel variant. If this RGB method is itself a setPixel overload taking an int, I need to confirm the call cannot recurse into itself. I also need to check that the delegate still releases the tile in a finally block and passes the same global coordinates to setDataElements. A test should write an RGB value, then read back the same colour. It should also cover a pixel in a non-origin tile, and check that the tile is released afterwards.